An OpenMP loop construct join point cannot have the loop it wraps replaced from a weaving script. Scripts need to swap in a different do statement under an existing `!$omp do` directive. This would let them rewrite loops without rebuilding the directive and its clauses.

Today FOmpLoopConstruct only exposes getNode, which returns the wrapped OmpConstruct. The abstract AOmpLoopConstruct declares a loop setter that no implementation fills in. So a script that assigns the loop attribute has nothing to dispatch to. The block construct has the same gap for its body, and I am filling that in alongside this one with the same pattern. I am overriding setLoopImpl with an ADoStatement and handing the underlying node to ompConstruct.setBody via nodeOf. I am not splicing children by index here, because setBody on the AST node probably already handles replacing the old body and placing the new one. That should also keep the directive's end line in place.

I still need to check how setBody behaves when the given loop is attached elsewhere. It may move the loop or refuse it. A test should swap the inner `do i = 1, 10` for another loop in the file. It should then assert the emitted code keeps `!$omp do`, its clauses and the `!$omp end do` line around the new loop.